The highest-winners screen is out of step with the rest of the app. It imports HighestWinner and ServiceLocator from packages the other screens no longer use. It also hides the action bar, starts its request and refreshes its list through single-letter calls whose meaning is unclear. The screen should reference the current packages and use calls a reader can understand, with unchanged behaviour.

Right now ActivityHighestWinners imports HighestWinner from models and ServiceLocator from services. Screens such as ActivityInstantDeposit and ActivityWithdrawal now take ServiceLocator from app.network, so this screen should point at app.network too, and at app.models for HighestWinner. Its body also uses x().g() where it means to hide the support action bar. It uses .G(...) on the highestWinners call where it means to enqueue ActivityWinnersCallback, and adapter.a.b() where it means to tell the adapter its data changed. I'll swap each for the plain public call: getSupportActionBar().hide(), enqueue, and notifyDataSetChanged. Reaching into the adapter's internal field a is fragile, and the named calls match what the other screens use.

Behaviour should not change. The dialog still shows before the request, and the list is still filled from the "data" array inside the existing try/catch. getSupportActionBar() could return null if the theme had no action bar, which the current code probably assumes away as well. The ServiceLocator.getInstance().b(...) lookup keeps its unclear name for now and needs a look later. A check should confirm that opening the screen hides the action bar, makes one request, and shows the winners list.